Analytics calls in the app go through an `Analytics` object in `coroutine.context`, and its entry point is used inconsistently. The Firebase messaging service calls `Analytics.log`, while scripts, onboarding and camera code call `Analytics.logEvent`. The goal is one way to record an event everywhere, a plain top-level `logEvent` call, so the events are easy to find and maintain. Event names and payloads must stay exactly as they are today.

`MyFirebaseMessagingService` records four events through `Analytics.log`. `onNewToken` sends "fcm_token_refreshed" with the token. `onMessageReceived` sends "received_fcm_message_while_app_in_foreground" with `extrasMap`, which adds a "notification" entry only when `remoteMessage.notification` is non-null. The POST_NOTIFICATIONS check sends "notification_not_triggered_no_permissions" with no map and then returns. After `notify`, "triggered_local_notification" is sent with title and related fields. Other callers use `Analytics.logEvent`, so the codebase has two spellings for the same job. I want every caller on the top-level `logEvent` from `coroutine.context`. I am not adding an alias to the object, because that would keep both forms alive. It still needs a look whether `Analytics.log` does anything different from `logEvent`, since a quiet behaviour change here would be easy to miss.

In this file I swap the `Analytics` import for `logEvent` and replace each call, keeping the arguments as they are. The permission path calls with only a name, so `logEvent` must accept an omitted map. The camera code already calls it that way, so this is probably fine. The same switch is needed in the scripts, onboarding and camera code. Tests should pin the four event names and their maps, and check that the foreground map has the "notification" key only when a notification payload exists. A test should also confirm that the missing-permission branch logs once and shows no notification.